The procedure screen has four problems. When the doctor list or the group list loads more than once, the dropdown names pile up as duplicates. Doctor names also stop lining up with the doctor records behind them. Typing a decimal rate or quantity such as "150.5" or "1.5" crashes the total calculation instead of giving a total. Dates picked from the calendar show as "5-3-2024" style text, while the field's initial text uses zero-padded "dd-MM-yyyy". Duplicates should go away, decimal amounts should total correctly, and picked dates should match the padded format.

The doctor callback creates a fresh doctorlistprocedures list each time it runs but keeps appending names to doctorlist. After a second load, doctorlist holds the old names followed by the new ones, while doctorlistprocedures holds only the new records. The comment there says a position in sp_doctor selects the matching Doctorlistprocedure, and that promise is then broken: picking a name can map to the wrong doctor or run past the end of the list. The group callback has the same flaw. It replaces procedureDetalsArrayList, but gropList and proGroupDetailses both keep growing.

My fix is to clear doctorlist, gropList and proGroupDetailses at the start of each callback. The doctor callback already reassigns its object list, so I could reassign the others in the same way. I would rather clear them in place, though, because the spinner adapters probably hold references to these exact list objects. Swapping in a new list would leave an adapter showing a stale one. I still need to check how the adapters are built to be sure. Clearing in place works either way.

For the total, afterTextChanged reads rate and quantity with Integer.parseInt into ints. An entry like "12.5" throws, and the existing comment says so outright. I will read both values as doubles with Double.parseDouble. The result already displays as a double, so whole-number input still gives "450.0" for 150 times 3. Empty fields still count as 0. The total still recalculates only when the quantity changes, and I am leaving that as it is. Input like a lone "." would still throw, so it is worth checking whether the fields' input type keeps it out.

In onDateSet, the month is shifted by one before display, as the method's comment says. The text is then built by plain concatenation, so day 5 in month index 2 comes out as "5-3-" plus the year. The initial text is "dd-MM-yyyy", so picked dates should be zero-padded to match, for example "05-03-" plus the year. Formatting with %02d for day and month and %d for the year does this for both et_fromdate and et_todate. Any code that parses these fields back probably expects the padded form already. I also need to update the method's comment and the comment above afterTextChanged so they describe the new behaviour.

The test should set the rate to "150.5" and the quantity to "2" and expect "301.0". It should then change the quantity to "1.5" and expect "225.75", which exercises a decimal on both sides and the fact that recalculation happens on the quantity change. Reloading the doctor and group lists and checking that the spinner counts stay the same would pin down the duplicate fix. A picked single-digit day and month should come out padded.